When players share from the game, the message still shows the literal placeholder "%appName" instead of the game's name. For example, a German win text reads "eine Partie %appName für 150 Bonuspunkte". The app name is already injected into the share sender, so shared texts should show it wherever the template asks for it.

ShareMessageSender already takes an AppName in its constructor, but it does not keep it. Its AppName holder type has an empty constructor and stores nothing, and the doc comment says outright that "%appName" stays in the text as written. The message builder does replace "%scoreBonus" and "%appLink" in the finished text, and it fills "%promotionLevel" only when a promotion exists. Nothing fills the app name, so every template that uses it goes out with the raw token.

The fix stays small. AppName should keep its string in a public final field. The sender should store the injected AppName and add one more replace of "%appName" next to the other unconditional replacements. That way it applies to all templates, with or without a score.

I am not adding a new source for the name. The injected value is already wired, so probably nothing outside this class needs to change. It is still worth checking how AppName is constructed and that the name it gets is non-null, because replace would throw on null. Neither stale comment should claim the value is dropped any longer.

ShareMessageSenderTest should pin the substituted name into the expected texts. The German win-with-score case and the French no-score invite should both show the real name in place of the token.